The graph data base class is hard to read and maintain because its reactive, event-bus and charting calls go through short, unclear names: a type called `a` for request streams, `b` for the subscription holder, `h.b()` and `com.yahoo.flurry.bh.a.a()` for threading, `i` and `d` for the chart marker types, and single-letter methods on chart entries. Nobody can tell what these calls do without tracing them. The class, and the subclasses that supply its requests, should express the same behaviour through the standard RxJava, EventBus and MPAndroidChart APIs by their real names, so the code reads clearly and builds against those libraries.

Right now `GraphData` declares its three abstract request hooks as returning `a<MetricsResponse>`, keeps its in-flight work in a field of type `b`, and builds the request pipeline out of calls like `a.a(x, y, fn)`, `.b(h.b())`, `.a(com.yahoo.flurry.bh.a.a())` and `.a(onNext, onError)`. Reading it in context, `a` behaves like an RxJava `Observable`, `b` like a `CompositeSubscription`, the chained calls like `subscribeOn`, `observeOn` and `subscribe`, and the static `a.a(...)` calls with a combiner lambda like `Observable.zip`. The marker view returns an `i`, overrides `refreshContent(Entry, d)`, and reads `graphPoint.a()` and `graphPoint.b()`. None of that tells a reader what is going on, and it ties the class to names that mean nothing next to the libraries the app actually uses.

My plan is to rewrite each of these as the library call it already acts like, leaving the logic alone. The request hooks return `Observable<MetricsResponse>`, the field becomes a `CompositeSubscription` created in the constructor, the two scalar-combining branches use `Observable.zip`, and each pipeline becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` added to the subscription. Event posting moves from `EventBus.getInstance()` to greenrobot's `EventBus.getDefault()`. On the chart side, `getMarkerView` returns `MarkerView`, the override takes a `Highlight`, and the entry is read through `getVal()` and `getXIndex()`. I'd rather map each call to its exact counterpart than restructure the zips, for example by dropping the odd `return Observable.empty()` inside the combiners or tightening the raw `Observable` locals, because the goal is the same behaviour under readable names, and the casts to `MetricsResponse` keep compiling with raw types.

The subscription calls need the most care. In `unsubscribe()` the current `b()` maps to `CompositeSubscription.unsubscribe()`, which fits the method's name. In `FavoritesManager` and `UserPreferencesManager` the no-argument `a()` inside `clearData()` maps to `clear()`. The two are not interchangeable: `clear()` leaves the composite usable, while `unsubscribe()` disposes it for good. So I have to keep each call mapped to its own counterpart and not even them out.

The subclasses have to change with the base class. `CustomGraphData` and any other overrides of `getGraphDataObservable`, `getStartScalarObservable` and `getEndScalarObservable` must return `Observable<MetricsResponse>`, and `MetricsService` and `RailSplitterService` probably need to hand back real RxJava observables for those returns to type-check; that still needs a look. The managers and `UsageFragment` follow the same scheduler and subscription pattern, and `UsageFragment` also switches to `AppBarLayout.LayoutParams.setScrollFlags` and `addItemDecoration`.

I also need to confirm that `CustomMarkerView` extends `MarkerView` and declares `refreshContent(Entry, Highlight)`, or the anonymous override won't compile. Whatever listens for `BundleEvent` probably has to register on the default greenrobot bus, otherwise the graph results would go out with nobody receiving them; that still needs checking.

A test should pin down the branching in `getAllData`. Using a subclass that returns `Observable.just` responses, it should check that with only a graph request, `processGraphData` runs and a `BundleEvent` arrives on the default bus; with graph plus both scalars, both processing steps run before the event is sent; and an error ends up in the posted response's `error`. It should also check that `unsubscribe()` stops delivery for pending requests, and that the marker view's date and value text come from the entry's x index and value.